Several screens set up their file pickers with a bare magic number, `setFileChooserType(2)`. Nobody reading the call can tell which chooser that selects. Replace these calls with a named value that says "user file chooser", so the intent is clear and the callers stay consistent if the numbering ever changes.

In the ekokom export wizard, the target picker `cilCFF` is configured with `setFileChooserType(2)`, then `FILES_ONLY` and `setNonExistAllowed(true)`. The literal 2 carries no meaning at the call site. VykMossWizard and FileChooserDialog pass the same literal. The value itself is not wrong. The problem is that the meaning lives only inside `WSComboFileField`, and every caller repeats a number it has to trust. A named constant on `WSComboFileField`, `USER_FILE_CHOOSER_TYPE`, documents the choice where it is made. Defining it elsewhere, or wrapping it in a helper per form, would scatter the knowledge again.

The constant has to keep the value 2, so behaviour stays exactly as it is. The selection mode and the non-existing-path setting stay untouched. I'll import `WSComboFileField` here and replace every other literal caller in the same pass. I'll also check whether `WSComboFileField` compares against other numeric types internally that deserve names too. A test only needs to pin `USER_FILE_CHOOSER_TYPE == 2`.